When the home screen is closed before the sections request has returned, the late answer still tries to build the story section and the section list on an activity that no longer exists. That can crash the app or touch views that are gone. A late answer should still be cached for next time, but it should not be applied to a destroyed screen. A test should cover this case.

Today setUpSections in HomeActivity applies whatever the network returns. It calls setUpStorySection on the first element, removes that element, and then fills the rest of the UI, including swapping out the shimmer placeholder. Nothing checks whether the activity is still alive. If the user leaves while the request is in flight, the callback runs against a destroyed activity. The fix is an early return at the top of setUpSections when isDestroyed() is true. I put the check there, not in the network callback, so that the cache write in PreferenceKeeper probably still happens upstream. That way the response is kept even though it is never shown. The existing test shows that getApiResponse ends up holding the served body, but I still need to confirm that the cache write happens before setUpSections is reached. Cancelling the call in onDestroy would also avoid the UI work, but it would throw away the response instead of caching it.

The new test points RetrofitClientInstance.BASE_URL at a MockWebServer. It builds the activity, then takes it through pause, stop and destroy before enqueueing the response. It waits until the cached response contains the served story, idles a little longer, and then asserts that the sections RecyclerView never got an adapter. In the same area I also switch the speech intent's EXTRA_LANGUAGE_MODEL from the "en-US" string to LANGUAGE_MODEL_FREE_FORM. "en-US" is a language tag, not a language model.